In LoadingActivity, the field that records whether the back button was pressed is misspelled as "bakcpressed". That makes it hard to search for and confusing to read. It should be renamed to a correctly spelled, camel-cased name, and the activity's behaviour should stay exactly the same.

The boolean bakcpressed is set to false when the screen is set up, just before the timer starts. The back-press handler sets it to true before calling stopTask, and it deliberately skips super, so the screen stays open. stopTask cancels mTimerTask and then opens FriendListActivity only when the flag is false. The name is a typo that is also inconsistently cased. I'm renaming it to backPressed, which matches the intent described in its comment.

The field is package-private, so before renaming I need to check that no other class in the package reads it. Within this class there are four uses: the declaration, the assignment in the back handler, the reset during setup, and the check in stopTask. All of them must change together or it won't compile. I'm keeping the comment that explains why the flag is set before stopTask. The logic doesn't change, so no new test is needed. An existing check that back-press suppresses navigation to FriendListActivity should still pass.